The view-binding classes look up each child view through a helper called only `ViewBindings.a`, and nobody can tell from that name what it does. Bindings such as the one for the QS summary layout should call a lookup whose name says it finds a child view by ID. Lookup behaviour and missing-view reporting must stay the same.

Right now the binding for the QS summary layout resolves `qs_summary_count`, `qs_summary_order` and `qs_summary_progressBar` by calling `ViewBindings.a(rootView, id)`. It checks each result for null. A null result breaks out of the `missingId` block, and the id that was set last is the one reported. That contract is fine. The only problem is the helper's name. `a` says nothing, so anyone reading or debugging a missing-view failure has to go find the helper to learn what it does. The same opaque call shows up in many other bindings, including the brightness, volume, progress, tribe option, error list, preview item and study item ones.

I'll point every call site at `ViewBindings.findChildViewById`. I won't add local wrappers per binding, because a single consistently named helper keeps the generated-style code uniform. The helper itself probably needs its definition renamed, or a new one added, and I still need to check that. Check order, variable types and the mixed-case id name in the error message stay the same. A test should confirm that a missing `qs_summary_progressBar` is still reported under that exact id.